When copying the bundled tutorial files fails partway through one file, that half-written file stays under its final name. The copy skips any file that already exists, so later runs keep the truncated file forever. Each tutorial file should end up either complete or absent, so that a later run can finish the copy. The streams should also be closed even when the copy fails.

Right now the loop skips any target that exists. Otherwise it opens the asset under "tutorial/", writes straight into a FileOutputStream on the target, then flushes and closes both streams at the end. If a read or write throws midway, the target already exists with partial content. The comment says files already written are skipped on the next call, so the broken file is never repaired. Neither stream is closed in that case either. The root cause is that existence of the target is used as the "done" marker while the file is being built in place.

I'll write into a sibling file named after the target plus ".tmp" in the same directory, `ef`. The streams go in try-with-resources, and only after a clean copy do I rename the temp file onto `target`. On failure I delete the temp file and rethrow, so the outer catch still ends the whole copy as it does today. Keeping the temp file in the same directory makes the rename a simple move. A leftover ".tmp" from a crash is simply overwritten on the next attempt. `renameTo` can return false, and I'm not checking that yet. A test should make a copy fail mid-stream and confirm no target file remains, then confirm a later call produces the complete file.